In OrderEntriesDTO, the two places that reload a Warehouse lot by lotID before saving its updated quantity still cast the query result to Warehouse, even though the cast is redundant. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In two branches the code reloads the stored lot with new Select().from(Warehouse.class).where("lotID = ?", l.getLotID()).executeSingle(), casts the result to Warehouse, then sets quntityLeftLot and saves. The comment in the first branch explains that the lots in listLots are not the objects written, which is why the reload happens. The explicit cast is probably left over from when executeSingle returned a raw Model. It now seems to infer its type from the from(Warehouse.class) call, which makes the cast redundant. I still need to confirm that signature in the ORM version the project uses, because without the cast the code only compiles if executeSingle really is generic.

I am only dropping the cast in both spots and leaving the query, the clamping of negative quantities to 0 and the save untouched. I am not restructuring the reload into a helper. The null case stays as it is: if no lot matches, lot.setQuantity would fail the same way as before. Nothing else needs to change. An existing test that checks lot quantities after processing an order should still pass, and a clean compile with no redundant-cast warnings is the main check.